After a Lingnan Tong card payment, the balance shown to the user is sometimes one fen too low: a card left with 2.10 yuan shows 2.09. A result message with no parsable balance can also break the success path. The balance should be exact, and a missing balance should only leave it blank.

The handler takes the text between the last "余额" and the last "元" in the result message, parses it as a float, multiplies by 100 and casts to int. The cast truncates. Values like 2.10 have no exact float form, so 2.10 × 100 can come out just under 210, and the cast turns that into 209. Rounding with Math.round gives the nearest fen, so I use that here and leave the float parse alone. The substring call also sits outside the try. If "元" is missing, lastIndexOf returns -1 and substring throws IndexOutOfBoundsException, which the NumberFormatException catch does not handle. I move the substring into the try and catch both exceptions, so a bad message only leaves amount empty and the payment still reports success.

The end-to-end card-payment test should use a balance that ends at 210 fen and assert "2.10 元", which pins down the rounding.